The episode list for a user's own podcast has no simple way to find out how far an earlier download of an episode has got. A row should be able to show progress from what was saved, even with no live progress event, and show nothing when no record exists.

In DownloadManager2 there is the current-downloading lookup and the metered-network warning dialog, but no call that returns the stored progress for one episode. saveProgress already writes the bytes downloaded into the Episode row. The list code, probably the adapter that now imports DownloadManager2, needs that number when it binds a row before any DownloadProgressEvent arrives. The simplest fit is a small static lookup on the manager. It reads the Episode by id through getDbUtils().findById and returns progress as an Int. I mark it @JvmStatic so Java callers can use it without the INSTANCE reference.

There are two edge cases. A missing row, or a null progress, gives 0. A DbException is logged through Logger4 and also gives 0, so a bad read never breaks list binding. The value is cut down from long to Int, which only matters for files above Int range, probably not a concern here. A test should check three things: a saved value comes back unchanged, an unknown id returns 0, and a failing database read returns 0.